The anchor fan-club view models and UI classes are full of redundant casts and null-handling that do nothing. These include casts of core and API lookups to the type they already return, no-op `let` calls, and `!!` and `?.` on values that are not nullable. They clutter the code and produce compiler warnings. The code should read cleanly and behave exactly as it does now.

In AnchorChangeNameViewModel, both reqChangeName and reqCurrentName fetch the core with ICoreManagerBase.getCore(IAnchorFansClubCore::class.java) and then cast the result to IAnchorFansClubCore. The compiler flags that cast as having no effect, which suggests getCore is generic over the class it is given and already returns that type. I'll drop the cast and let anchorFanclubCore take its inferred type. The calls to changeFansClubName and getFansClubName stay the same, and so does reading currentTopMicId when each call is made.

The same cleanup belongs in the sibling files. AnchorFanclubViewModel has the same getCore cast, plus `?.let { it1 -> it1 }` chains that are identities before `?: ""`. AnchorFansClubDialog casts the NavigationUtilApi lookups, the topusers entries and the "tips" extend value to types they already have. AnchorChangeClubNameFragment has `root as View?`, and FansListItemView uses `!!` and `?.` on userBean. Behaviour must not change at all: missing URL keys still fall back to "", and a missing tips value still yields no dialog. There is nothing new to test. A clean build with the warnings gone, plus the existing flows still working, is the check.